The add-wallet and add-payment-code screens are empty shells. They have no presenter, they make no server calls, and submitting does nothing. Users need to pick a wallet type from the server and bind a wallet with phone and SMS code. They also need to add a payment code with account, names, quota and a fetched pid, and they need to verify an OTP. Without this, the wallet feature can't be used.

Right now the API interface has user info and wallet listing endpoints, but nothing for binding. It has no call to fetch the wallet types, add a wallet, obtain a pid, submit a payment code, or check an OTP. AddWalletAct and AddCodeAct still use a bare BasePresenter, so their screens can't submit anything. I'll declare the endpoints in the existing Retrofit style. The OTP check is a form post of phone and code to user/checkotp. Wallet types and getpid are plain POSTs with no fields, so they don't get @FormUrlEncoded, because Retrofit requires at least one @Field on a form-encoded method. wallet/add takes type, name, phone and sms. wallet/addcode takes account, nickname, realname, maxquota, pid, a type string and an int cardtype, where 0 means unlimited, 1 small and 2 large.

Most of these return BaseResponse<String>, so the presenters can reuse BaseStringObserver. The types call returns a list handled by BaseObservers. I'm using the fully qualified WalletTypeBean here to avoid touching the imports. A test should check the form field names and that the no-body POSTs build without error.